The splash screen and other screens still cast every findViewById result to its view type, such as TextView or ProgressBar. These casts are redundant with the generic findViewById in current SDKs, and lint flags them. Drop them so the code reads cleaner and the warnings go away.

In SplashScrean's onCreate, AppsName is assigned with an explicit (TextView) cast on findViewById(R.id.textView), and Sprogressbar with a (ProgressBar) cast on findViewById(R.id.progressBar). Since findViewById became generic, the return type is inferred from the assignment target. Both fields are probably declared with those exact types, so each cast is redundant. Removing it changes nothing at runtime: a mismatched id still fails with a ClassCastException at the same assignment. I'll still check the field declarations to confirm the inferred type matches.

The same redundancy runs through the project, for example CardSigneFragment, ViewDialog, CardPageView, Explication, Resulta_Activity and ItemFragment, including ViewHolder constructors. I'll clean those in the same sweep. In ItemFragment, the (AppCompatActivity) cast before getWindow() can go too, because Activity already has getWindow(); its import then becomes unused. No test is really needed. The build compiling and the splash screen still showing the font and progress bar is enough.